The red packet dialog needs to play a box's frame animation pack from a URL, showing one user's avatar and nickname. Today it has to call playAnimation(url, nickname, avatarUrl) and setOnCompletionListener(AnimationEndListener) on the frame animation view, and the view offers neither. It can only start from data that is already prepared. The view should fetch and unpack the pack itself, read its description, load the avatars it draws, and start once it is laid out. It should report start and end to the dialog's listener, with distinct failure codes for a missing pack and an unreadable one. A late download must never start an animation that was stopped or replaced.

Right now FrameAnimationView only plays something handed to it already prepared. That means an unpacked folder, a RenderJob.Params, avatar bitmaps in preloadTopBitmap and preloadBottomBitmap, and layoutReady and dataReady both set before startIfReady runs. It reports through the CompletionListener form: onShow, then onEvent with a ShowResult. stop() cancels through onCompletionListener when playing is set, and otherwise just stops. Nothing in the view can go from a URL to a running animation, and nothing speaks the AnimationEndListener form the dialog uses.

So I want a play(url, topAvatarUrl, bottomAvatarUrl, topText, bottomText) entry point, with playAnimation(url, nickname, avatarUrl) as the dialog's one-user form. The pack gives separate host and sender places, and the dialog has a single user. My judgement call is to put that user's avatar and name in both, rather than leave one side blank. To fetch the pack I use the app's DownloadUtil with type file, unzip and delete-zip, the same path the other animation resources take. That way I reuse its cache, so getOrCreatePath returns the folder immediately when the pack is already there. I don't write my own HTTP and zip handling. I read the description with FrameAnimationConfigParser.loadConfig. A null config, or one with no frames, counts as a bad resource.

The main hazard is asynchrony. The download callback and the avatar loads can finish after the user has closed the dialog or started another play. I use an int playToken, bumped by every play and every stop. Each callback captures its token and drops its result when the token no longer matches. stop() also clears pendingParams and dataReady, so a stale pack can't slip through startPending. The download callback may arrive off the main thread, so I post the result onto a main-looper Handler before touching view state. I treat the finished task as usable only when task.isWaiting() is true and getOrCreatePath then yields a folder. The meaning of that state name is unclear to me, so I still need to check it against DownloadTask.

Starting waits on two things: layout and data. I add an onSizeChanged override that sets layoutReady from a non-zero size and calls startPending. The avatar callbacks share a two-slot loaded array. Slots for places the pack doesn't draw start out true, and when both are true dataReady is set and startPending runs. A failed avatar leaves its bitmap null, and I expect startIfReady to draw the default icon in that case; that is worth confirming. Failures go through fail(code). It sends onEvent to completionListener with a ShowResult carrying 5000 (no pack, or an empty URL) or 5001 (unreadable description).

Converting the config to RenderJob.Params follows a few rules of my own. Host maps to top and sender to bottom, and sub-animations become overlays. Full screen means fit-centre. A widthPercent uses fill-by-origin with left/top offsets and that share as the scale. Anything else fits the view's width. Alpha is clamped from 0 to 1 and scaled to 255. Scale resizes a place about its centre. Rotation is dropped. The AnimationEndListener adapter wraps a CompletionListener and clears onCompletionListener first so the two forms don't both fire. It maps onShow to onAnimationStart and a non-null onEvent result to onAnimationEnd with its code, and it ignores null results because those are plain reports rather than the end.

Tests should check four things. First, a stop() between play and download completion never starts frames. Second, a second play discards the first one's avatars. Third, a cached pack starts without downloading and waits for a size. Fourth, an empty URL and a broken description produce 5000 and 5001 respectively at onAnimationEnd. The placement math also deserves a check: a scale of 0.5 on a 100-wide frame at x=0 should give width 50 at x=25.